The slot renderer draws its text buttons through `K.n0_2.i` and its text label through `K.k2_2.b`. Both names are unclear. A reader cannot tell that these cases render a Material3 text button or a Text. Sibling renderers in this package are being moved off the same kind of helpers, so this class stays the odd one out.

I want every button case to call the library's real text button entry point, and the text case to go through a readable Text call. Rendering must not change: the same click handlers, the same content lambdas with their keys, and the same composer flags.

In `ComposableSlotRenderer`, six of the branches follow the same pattern. Each one remembers an `onClick` inside a replace group and ends the group. It then passes that handler to `K.n0_2.i` along with a run of nulls, `false` for enabled, a `rememberComposableLambda` wrapping a `TextButtonContent` with a per-branch index, the composer, a changed value of 805306368 or 805306374, and 510. Case 5 instead reads `stateRef.getValue()`, casts it to String, and passes it with `content.text` to `K.k2_2.b`. From the argument shapes, the first is clearly a text button and the second a Text composable, but the names say neither.

The fix is to call `androidx.compose.material3.ButtonKt.TextButton` directly and to route the text through the readable `ComposeJava.Text` entry point that the sibling files are also adopting. I prefer this to adding a local alias or keeping a thin wrapper. The other renderers are converging on `ButtonKt.TextButton` in exactly this form. A second indirection would just move the unclear name somewhere else.

The real signature takes one more nullable parameter between `enabled` and the content lambda than the old helper's call shape used. Each call therefore needs four nulls after the first group of five instead of three. If any single call site is left short, the content lambda lands in the wrong slot, and Java would reject it or bind it wrongly.

The argument I must be careful with is the trailing defaults mask. I keep 510 and the existing changed values (805306368 and 805306374) untouched here, matching what the sibling files do with 506 and 504. However, I still need to confirm against the library's `TextButton` that those bits map to the parameters now being defaulted. The extra parameter shifts positions, and a mismatch would silently drop a default or mark a supplied value as defaulted. The same check applies to the `ComposeJava.Text` call in case 5: its parameter order must still accept the String, the null modifier and `content.text` where they currently sit.

Everything else should stay as it is. That covers the replace-group bracketing around each remembered `onClick`, the lambda keys (647838426, -1298175528, and the rest), and the `TextButtonContent` indices 4, 6, 7, 9, 12 and 13. The new import for `ButtonKt` goes at the top. Other renderers in the package probably need the same rewrite, and a search for remaining `K.n0_2.i` callers is worth doing.

For verification, the file must compile against material3. A composition test should render each branch and assert that a clickable button with the expected label appears and fires its handler. For case 5, a test should change `stateRef` and check that the displayed text updates.